The album list on the all-content screen is cleared and refilled on the background loader thread while the UI thread may be reading it. That can show inconsistent albums or crash the adapter. Only the main thread should touch the shared albums list.

Right now the loader thread builds a local alist. It then clears the shared albums field and refills it in place, creating the list if it is null. Only after that does it call sendMessage(2002), so the handler can run setAdapterDats. Because albums is read on the UI thread, the loader thread is writing to it during that window. An adapter bind or scroll in that window can see an empty or half-filled list. The fix is to pass alist to the handler as the message's obj and move the null check, clear and addAll into the 2002 case, before setAdapterDats. I keep the same list instance instead of swapping in alist, because earlier references to albums probably expect to see updated contents.

The cast of msg.obj to ArrayList<Album> is unchecked. That is fine, since only this path posts 2002 with a payload. I should check whether anything else sends 2002 without an obj. I should also check that alist is not reused by the loader after it is handed off.

A test should load real media through the activity and check that the adapter ends up with the expected albums. Since the refill now happens in a later main-looper message, the test helpers need to wait until the executor and main looper are truly idle instead of running a fixed number of rounds.